The Robolectric screen tests each repeat their own sign-in and activity-launch boilerplate: building a host activity, logging in through BQJSPUtils, and fishing out the next started intent. The tests should share one way to sign in and open screens, so each test reads as its scenario. The wish-list leave test should also wait until the seeded tags have actually loaded, not just until any tag appears.

Today WishListLeaveTest's setUp signs in with TestMember.signIn(RuntimeEnvironment.getApplication()). Other tests don't use TestMember at all. They log in member 2 by hand through BQJSPUtils.login with a freshly minted token, or insert a member into the store themselves. They also build a host Activity and fish the next started intent out of shadowOf(host) or the application's shadow with getNextStartedActivity(). I'm folding this into TestMember.signIn() and signIn(id), which get the application context themselves, plus TestScreens.open, next and jumped. WishListLeaveTest then drops its RuntimeEnvironment import. The short-video test reads the new member's id from the JsonObject that signIn() returns, so the no-argument variant has to return that member.

The setUp wait is also weak. It only checks tags.getChildCount() > 0, which could pass before the real category list arrives. I'll wait until TestScreens.texts(tags) contains "美妆", a category the test expects from the seeded backend. That probably means texts has to collect the labels of the child views. The other screen tests should keep their current assertions, so they check that the shared helpers launch the same intents the hand-written code did.